The favorites list adapter no longer compiles. The image-loading extension has moved to a different package, and the card binding's image and subtitle views have been renamed. The list needs to build again and still show each favorite's image, texts and conditional subtitle.

FavoriteListItemAdapter imports loadImageFromUrl from the extensions package. It loads the image through binding.image and writes the bottom text into binding.txtSubtitle, hiding it when the text is null or blank. The extension now lives under app.extensions, and the card layout now exposes avatarImage and detailText. The old references no longer resolve. The fix is a rename only: I point the import at app.extensions and switch the view references to avatarImage and detailText. I keep the visibility rule as bottomText?.isNotBlank() == true so that null or whitespace still hides the subtitle on every bind of a recycled holder.

The edit adapter has the same rename. It also moves from FavoriteItemType getTitle() to a title property, so other callers of the old names probably need a look. A test should check that a blank or null subtitle is hidden and that non-blank text is shown, including after a holder is rebound.